Resuming the home control screen can crash when no device is selected, because the device's info is read before anyone checks that a device exists. Separately, after a voice-control session finishes, its recognized text lingers and bleeds into the next session. Both should behave cleanly.

In onResume I take AuxApplication.mControlDevice and immediately call getAuxInfo() on it and clone the result into mconAuxInfo. Only after that do I check mControlDevice != null and getAcInfo() != null. If there is no control device, this is a NullPointerException before the guard ever runs. The guarded block already reassigns mAuxInfo itself, so the early read is redundant. Moving the clone inside the guard, right after that reassignment, fixes the crash and keeps the snapshot taken from fresh data. When the guard fails, mAuxInfo and mconAuxInfo keep whatever they held before. I still need to check that code elsewhere doesn't assume mconAuxInfo is non-null on that path.

For voice, the callback that resets the sound button and stops the animation never clears soundResult. Text therefore accumulates across recognitions. Clearing the builder there with delete(0, length()) resets it for the next session. A test should resume with a null control device without crashing, and run two recognitions in a row to confirm the second result holds only its own text.